The chat screen's test never covers a medical record card from the patient that has no pictures. Such a card, one without a picUrl, should still show in the accepted consultation. Checking this guards against the screen failing when the picture list is missing.

Today the test sends the patient's answer text and a photo, then checks that the photo row hides its date. It never sends a record-type message. A record card with only "medicaladvice" and "rtime" and no "picUrl" is a plausible case. The row code probably reads the picture list to fill a grid, so a missing key could throw or leave the row blank. I still need to check how the adapter handles that.

I'm extending the existing test rather than writing a new one, because the consultation, askid and open patient connection are already set up there. After the photo check, the patient sends a message of type 6 whose JSON has no picUrl, tagged with the askid. The test then waits until a view with formclient_doctor_msg_gv appears among the messages, which proves the card rendered. The patient closes afterward as before, and the doc comment gets updated to cover the new step.